The native-query flattening optimization identifies SQL node kinds only by bare six-digit numbers such as 301015, 301019 and 301008. This covers the node types it registers for and every type check in its logic. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would still compile and quietly change which inputs get flattened. The same kinds already have names elsewhere in the SQL AST. This class should use those names so its conditions can be read and reviewed, while its behaviour stays exactly the same.

This transformation runs in INDEXED mode in pass 10 and registers for the project node type. When a collapsible SQLProject sits over a range variable, it looks at the range variable's child. It flattens only if that child is not on an excluded list: relation, table value constructor, table function, table sample, native SQL, SPARQL query, top, and sort. Set operators and WITH are excluded too, but only when the project's parent is a distinct node. After flattening, it realigns column names if a set operator is now exposed. It collapses a distinct node that sits directly under another distinct. The sort lookup checks the node and then its parent. All of these checks compare getType() against raw integers: 301015, 301018, 301008, 301007, 301016, 301039, 301038, 301092, 301012, 301091, 301060, 301019, 301022 and 301032.

The problem is readability and fragility, not a wrong result. The long negated disjunction in the collapsibility check is the riskiest spot. It has eleven literals and a nested parenthesised clause, and swapping one digit would silently widen or narrow what gets flattened. The ast.sql package already has SQLNodeTypeEnum, and other code refers to constants such as SQLNodeTypeEnum.SQLQUERYBLOCK in its error text. So the natural fix is to import it and replace each literal with its named constant. I could instead add private static finals local to this class, but that would duplicate the values in one more place. Adding an isExcludedNativeInput helper would reshape the logic, which is more than this cleanup needs.

The edge I must get exactly right is the value mapping. I am mapping 301015 to SQLPROJECT, 301018 to SQLSETOPERATOR, 301008 to SQLDISTINCT and 301007 to SQLRANGEVAR. Then 301016 to SQLRELATION, 301039 to SQLTABLEVALUECONSTRUCTOR, 301038 to SQLTABLEFUNCTION and 301092 to SQLTABLESAMPLE. Then 301012 to SQLNATIVESQL, 301091 to SQLSPARQLQUERY, 301060 to SQLTOP, 301019 to SQLSORT, 301022 to SQLWITH and 301032 to SQLFID. I need to check each against the definitions in SQLNodeTypeEnum rather than trust the guess from the cast nearby. The mTypes field is an int array and the comparisons are int equality, so SQLNodeTypeEnum is probably a holder of int constants rather than a Java enum. If the constants are compile-time static final ints, the compiled comparisons are identical.

I will keep the structure of every condition untouched. That includes the operator precedence in the distinct-parent clause, the order of the tests and the casts. I will also leave the explanatory comment that still quotes 301022 and 301008 as it is, because this pass only touches code.

The same substitution is happening in sibling classes: AddSQLQueryBlock, CollapseSQLQueryBlock and the unformatted query formatter. I should keep the constant choices consistent with theirs. For example, AddSQLQueryBlock registers SQLTOP, SQLSORT, SQLNATIVESQL and the others with the same numeric pairing I am using. Some literals in those files stay numeric, such as the 601013 parent type and the getBlockType() value 301012 in CollapseSQLQueryBlock. That suggests values from other numbering spaces are left alone. In this class every literal is a node type from getType() or mTypes, so all of them can be converted.

Tests should show the change is behaviour-neutral. Existing optimizer tests that exercise flattening should produce identical plans. Those include a project over a range variable over a plain relation, which must not flatten, and over a set operator with and without a distinct parent, which differ in whether flattening is allowed. Nested distinct nodes should still collapse to one, and a sort directly above or at the node should still be found. A small assertion that each constant used here equals its former literal would catch a mis-mapping directly.